The ad visibility timer can misbehave across threads. Once the ad view has been visible for the required duration, the listener's onAdRootViewShow should fire at most once. Today a visibility event arriving from the monitor's background thread just as the timer fires can make it fire again, and a timer still pending when the control is destroyed can fire after destroy. Callers need exactly-once delivery, and nothing after teardown.

mTimerRunnable is posted on mTimeHandler, which is bound to the looper of the thread that built the control. onShow and onGone arrive on the ViewVisibleMonitor background thread. When the timer runs, it calls listener.onAdRootViewShow and nulls the field. onShow reads the field three times: once in the null check, and again for removeCallbacks and for postDelayed. Between those reads the timer can run on its own thread. Then the check passes, the already-fired runnable gets posted again, and the listener hears a second show. The field is also a plain field, so the background thread may not see the null at all. Separately, destroy only tears down the monitor. A timer already queued on mTimeHandler still fires.

My plan has four parts. Make the field volatile. Have onShow read it once into a local. Have run return early when the field is already null. Have destroy null the field. The early return is the key piece. Removing callbacks in destroy or in onShow alone cannot close the window where onShow has already passed its check and reposts afterwards. Checking inside run makes any such stray post harmless, whether it lands after the first fire or after destroy.

Tests should cover two cases. In the first, the runnable is posted twice, and the listener should fire only once. In the second, destroy is called while the timer is pending, and the listener should never fire. Along with this, the monitor needs its own guard so a check already in flight stops rescheduling after stop or destroy.